The network monitor behaves badly in two situations. When the connection drops and comes back within one poll interval, a second poller is started, so syncs run more than once per interval. After the service is destroyed, the monitor cannot register its connectivity receiver again, so a restarted service never hears network changes. The goal is one sync per interval no matter how the connection flaps, and a working receiver after teardown and re-setup. Both should be covered by tests.

In NetworkMonitor's connectivity handling, a CONNECTED state after being disconnected sets connected and always posts a new Poller with wifiPollDelay, then sets scheduled. A disconnect probably only clears connected, while the old Poller stays queued and keeps rescheduling itself. So a disconnect followed by a reconnect inside one interval leaves two pollers running, and each extra flap adds another. The fix I have in mind is to post only when scheduled is false. I am not removing the pending callback on disconnect, because the existing poller already has to survive disconnects and pause/resume. I still need to check how Poller reads connected and scheduled to be sure a live poller picks up again after the reconnect. Teardown unregisters the receiver and clears enabled and receiver, but it leaves registered true. That is why ensureRegistered later thinks it has nothing to do. Resetting registered there is the second fix.

The test should hold to exactly one sync per poll after a disconnect and reconnect inside one interval. Every later count in the pause/resume and disconnect steps then moves up by one, with pause still freezing the count and resume adding one. After service.destroy() the receiver list for CONNECTIVITY_ACTION should be empty, and after ensureRegistered() it should be non-empty again.